The parameter of `needsRefresh` in the anonymous `EntryRefreshPolicy` inside `CacheManager` is spelled `cacheentry`. That breaks the camelCase naming used elsewhere and makes the method harder to read. It should be named consistently, and behaviour must stay exactly the same.

Today `needsRefresh` takes a `CacheEntry` called `cacheentry`. It reads the entry's key and looks up a refresh period in `refreshPeriodMap`. It skips keys that have no period or are already in `mustRefreshQueue`. Otherwise it synchronizes on the entry, and if at least `refreshPeriod` milliseconds have passed since `getLastUpdate()`, it resets the last update time to now and queues the key. The logic is sound. The only problem is the all-lowercase parameter name, which reads poorly next to fields like `refreshPeriodMap` and `mustRefreshQueue`.

I'll rename it to `cacheEntry` and update every use inside the method: `getKey()`, the `synchronized` block, `getLastUpdate()` and `setLastUpdate(now)`. The parameter is local to the override, so no callers or other files need to change. The lock object, the `>=` comparison and the debug logging all stay as they are, and behaviour is identical. A test isn't strictly needed, though an existing refresh-queue test should still pass. Compiling confirms that no leftover reference to the old name remains.